Importing pixel detections from a local CSV file leaves the file open whenever the import gives up early: when the file has no column names, lacks the required columns or column indexes, or throws partway through. Repeated imports can pile up open handles and keep files locked. The table should be released on every one of these exits. Separately, resolving an image path against its matched base location goes wrong when that location text occurs more than once in the path, producing the wrong relative suffix and so the wrong file lookup.

The CSV reader opens an I_Table through TableManager.openReadTable and then checks, in turn, that there are column names, that hasRequiredColumnNames returns something, and, on the other branch, that hasRequiredColumnIndexes returns something. Each failed check prints a warning and returns an empty PixelDetectionObject array without closing readTable. The catch block only logs the error and falls through to return null, also leaving the table open. Because readTable is declared inside the try, the catch cannot reach it at all.

I move the declaration of readTable above the try and initialise it to null. I close it directly before each of the three early returns. In the catch I close it only if it is non-null, since the exception may come before opening succeeds, and I wrap that close in its own try so a failure while closing cannot hide the original error that was just logged. If a close at an early return throws, the catch closes the table a second time; the inner try absorbs any complaint there. A plain try/finally would be tidier, but the normal path already reads and probably closes the table in its own way, and that needs a look before I put a blanket close in a finally. The success path stays as it is.

In the path resolution, the suffix is computed with imagePath.replace(matchedLocation, ""), which removes every occurrence of that text, not just the leading one. A path such as a base directory whose name recurs further down loses the later part too. I take imagePath.substring(matchedLocation.length()) instead, which is only right if imagePath really starts with matchedLocation; the matching code above is probably a prefix test, but I still need to confirm that. Tests should cover a CSV lacking required columns and confirm the file can be deleted or reopened afterwards, and a path in which the matched location appears twice, checking the resulting planar file path.